PrivacyNewDialog pulls in a separate collection utility just for one emptiness check on the model's custom link list. It should rely only on the common utility it already uses, without changing behaviour. Non-empty custom contents fully replace the defaults; null or empty contents keep the defaults.

Right now the dialog builds its link list from createDefaultNames(). If CollectionUtils.isEmpty says model.contents is not empty, it clears that list and adds all the custom entries. The two lists are never merged, as the comment there says. CollectionUtils is imported for this single call. CommonUtils is already imported and used in the file, so the simplest fix is to do the same check through CommonUtils.isEmpty and drop the extra import. That probably also removes a dependency the dialog's package doesn't otherwise need. I still need to confirm that CommonUtils has an isEmpty overload that takes a collection, since PrivacyModel.contents is a List<PrivacyName>, and that it treats null as empty the way the current helper presumably does.

If it doesn't handle null, a model with no contents would crash instead of falling back to the defaults. I'll also check whether anything else in the file or the module still needs CollectionUtils. A test should cover three cases. When contents is null, the defaults are shown. When it is an empty list, the defaults are shown. When it is non-empty, the defaults are replaced entirely rather than appended to.